The passcode/biometric challenge view model cannot be driven from the shared challenge setup code or from the fragments that host it. It is internal, keeps its state private, exposes LiveData, and starts its own collectors in `onCreate`. Back cannot answer an in-app challenge as failed. A passed log-in challenge does not reopen the session from the user's profile. I want a challenge the setup code can bind to the code field, keyboard and message views. Wrong codes should be counted and shown, passes and back-cancels reported to the requester, and the session reopened after a log-in. Every passcode screen depends on this.

Today `AppLockChallengeViewModel` is internal. Its request, session manager and lock manager are private, and `pinLength`, `challengeLabel` and `biometricLabel` become LiveData through `asLiveData`. `onCreate` launches two collectors in `viewModelScope`. One turns loaded login results into `updateSession(it.session, it.user, true)`. The other watches `sessionEvents`, a `stateInViewModel` of the view state's events, and sends biometric success only for non-null values. `onSubmit` calls `appLockManager.unlockApp()`. For a log-in it loads `sourceProvider().get(NETWORK_ONLY)`, and for other requests it sends a positive `ResultEvent`. No path sends a negative result, so a requester waiting on an in-app check never hears that the user backed out.

The cause is mostly shape rather than logic. The setup helper and the fragments are written against plain flows and direct field access, including from Java-style callers like the Koin definition, which builds the model positionally with a `Logger4`. So I make the class public and expose the request, session manager and lock manager as `@JvmField`. I replace the LiveData with cold flows and give each channel a plainly typed `Flow` twin: `biometricTitleFlow`, `biometricSuccessFlow`, `errorEventFlow` and `navigationEventFlow`. `pinState` becomes a public mutable state flow so the setup code can write the wrong-code message into it. `challengeId` and `uiEvent` both read the request, because the fullscreen fragment switches on `uiEvent`.

I considered keeping `onCreate` and adding a few adapters. But collectors started in `viewModelScope` keep running after the screen stops, and the lifecycle-bound helpers (`bindTo`, `collectFlowOf`) expect a suspend source they can collect while started. So `observeState` becomes a suspend function that collects `viewState.source` directly. For each user it logs the login analytics event on log-in challenges, calls `updateSession(it.activationStep, it.user, true)`, and then sends biometric success. The separate `sessionEvents` collector with its null-start filter is gone, and `sessionEvents` now carries the view state's errors while `stateFlow` carries loading. Log-ins load through `observeProfile(NETWORK_ONLY)`, and the state holder is typed on `UserInfo`.

Back handling needs a real answer. `biometricLabel` becomes a flow of whether back counts as a failed answer, true only for `UiEvent.InApp`. `handleBackCanceled` sends `ResultEvent(challengeRequest, false)`. `errorEvent` drops its `UiEvent` payload to `Unit`, since it only signals that the prompt closed and the code is typed instead. `onSubmit` calls `resetAttempts()` so a correct code clears the wrong-attempt count. The doc comment still says it "unlocks first", and I should probably reword it. `formatString` and `onBiometricsClicked` give the setup code the template formatting and the keyboard's biometrics key.

Several callers change with this. The Koin definition must pass `Logger4` and a user repository lookup. The fullscreen fragment loses `AppCoordinator`, maps its ids to `UiEvent.Locked` and `UiEvent.SignedOut`, and calls the setup helper positionally. `CardViewModel` relays results. The lifecycle helpers gain the two extension names. Any remaining caller of `onCreate`, `state` or the LiveData fields still needs a look.

Some edge cases need care. Cold flows re-emit on every collection, which is harmless for constant labels. Biometric success now fires only after a session update, not on arbitrary session events.

The test should build the challenge through the setup helper with a real code field and keyboard, and pin down four behaviours. For an in-app-style request, a wrong code puts the incorrect-code template, formatted with the remaining attempts, into `pinState`. The right code then yields a positive result, and `handleBackCanceled` yields a negative one. For `UiEvent.Locked`, entering a wrong code as many times as there are remaining attempts should leave the session logged out and log "unlock_app_failed". That counting probably lives in the setup helper, so it is worth confirming there.